The debug settings screen offers only the API environment picker. The deep links test screen, which lists test deeplinks, colors each one by how routing treats it, and fires it either as an outside-app intent or through the in-app handler, cannot be opened from there. It is also not wired into the app's dependency injection, so it cannot get the services it relies on. QA and developers need to reach this screen from debug settings and have it work, so they can check deeplink routing without crafting intents by hand.

Right now the singleton Hilt component has injection methods for the other fragments. One sets the shared BaseFragment members (app context, analytics, app config, sync data emitter, a new MultiProgressController, the inbox bell menu) and then assigns apiEnvironmentSwitcher. Nothing exists for DeeplinksTestFragment, so it would never be injected. Its base class was SafeFragment rather than the Hilt-aware BaseFragment2. Its members injector was typed against an unclear ValueProvider type and not javax.inject.Provider. It also needs a device manager wrapper, a provider of DeepLinkController, an InternalDeepLinkHandler, and the DeepLinkRoutesProvider.

In the component I am adding the interface override injectDeeplinksTestFragment. It delegates to a private injectDeeplinksTestFragment2 helper, the same way the existing fragment injection is split. The helper first applies the same six BaseFragment_MembersInjector calls as its neighbour, so the base fragment behaves the same way. It then fills in the fragment's own fields. For the controller I hand over a lambda that builds a fresh DeepLinkController from deepLinkRoutesProvider. That fits a Provider-typed field, since each get() returns a new instance, which is what a factory-style dependency implies. The handler gets its own InternalDeepLinkHandler wrapped around another new controller. I construct these directly rather than adding provider fields to singletonCImpl, because they are unscoped and built from a singleton routes provider. The routes provider and device manager wrapper come from existing singleton providers. I should confirm deviceManagerWrapperProvider and deepLinkRoutesProvider really exist on singletonCImpl.

Other places change at the same time. The members injector moves to Provider. The fragment extends BaseFragment2, which must implement GeneratedComponentManagerHolder so injection can find the component. The adapter's router type becomes DeepLinkHandler. DebugSettingsFragment gets a "Deep links" button that calls hostActivity?.show with the fragment class. The new imports for the fragment and its injector go in this component file.

A test should open debug settings and tap the deep links entry. It should check that the fragment attaches with non-null injected fields, and that the controller provider returns a new instance on each call. It should also check that list rows get their routing colors from the injected routes provider.